The card temporary-close internet permission dialog can crash in two ways. When Android recreates the fragment after process death, it needs a public no-argument constructor and there isn't one. When the fragment is shown without dialog mode, onCreateView dereferences a null dialog. Both paths should work without crashing.

The class has only a private constructor that takes a PermissionListener. The fragment framework rebuilds fragments by reflection through a public empty constructor, so restoring this one probably throws an instantiation exception. I'm adding an empty public constructor rather than changing the private one, so newInstance-style creation with a listener keeps working. A fragment restored this way still has null listener, listItem and allowInternet, because the class comment says those live only in fields and not in the arguments. Any code that touches them should probably be checked for null.

onCreateView calls getDialog().getWindow() directly, assuming onCreateDialog already ran. That assumption fails when showsDialog is false, for example when the fragment is embedded, because getDialog() then returns null. I'll read the dialog into a local and only take its window when the dialog is non-null. The existing null check on the window then covers both cases. A test should create the fragment through the empty constructor and also inflate it with dialog mode off, and confirm that neither crashes.